The home-area and order-list tests each keep their own copy of the confirm-dialog and pull-to-refresh gesture steps. The copies have drifted, so a fix in one place misses the others. We want one shared version that every screen test uses the same way.

Today the home package's Screens.pull takes a PullToRefreshListView. It selects the first or last row, idles the looper, and dispatches a down, two moves and an up on the frame. Orders.pull does nearly the same, but it takes the ListView and reaches the frame through getParent(). Orders.confirm and Screens.confirm likewise duplicate the dialog click. The ListView form fits call sites better. RoomsTest already holds the list and has to cast list.getParent() back to the frame just to call Screens.pull. StatsTest holds the frame and can pass getRefreshableView().

So I'll move both helpers into TestSupport as public static methods. I'll take the Orders pull's ListView-based signature and drop both package copies, along with their now-unused imports. RoomsTest and StatsTest then call TestSupport.pull, the message tests call TestSupport.confirm, and the order tests import the two statically.

One difference needs checking. The Orders pull uses list.getCount() rather than the adapter's count, and that probably includes any header or footer rows. Pulling up should still land on the bottom row. The existing assertions should keep pinning the behaviour: a pull down refreshes rows to the server's new state, and a pull up on the last page toasts "已到尾页！" without adding items.